The plugin's app-server CommonResponse keeps its own copy of the server reply fields (retCode, retInfo, the "00000" success check). The shared upcloud CommonResponse already defines these, so the two can drift. The plugin's product-info responses should reuse the shared definition instead.

Today the plugin's CommonResponse declares SUCCESS_CODE as "00000", the protected fields retCode and retInfo, their getters and setters, and isSuccess, which compares retCode against that constant. The product info responses in this package extend it. com.galdarix.uhome.upcloud.common.CommonResponse models the same reply, so keeping both means two definitions of what success means. A matching cleanup makes the device plugin's Command extend the library Command and pass through its constructor.

I keep the class and its name, so every subclass and caller in the package compiles unchanged, and I make it an empty subclass of the upcloud class. That avoids touching each response type. I should still check that the upcloud class offers the same members (getRetCode, getRetInfo, isSuccess, SUCCESS_CODE) and that the fields stay reachable, since subclasses may read retCode directly. A test should pin down that isSuccess is true only for "00000" and that JSON still deserializes retCode and retInfo through the inherited members.